The logout handler clears the stored user by passing the bare number 258 to UserPrivacyHougeModule, and the DOT handler names its response list oneList. Both are unclear to readers. Clearing the user should read by intent, and the DOT list should have a descriptive name, with no change in behaviour.

After the server confirms logout, the handler runs UserPrivacyHougeModule with Integer.valueOf(258). It then empties the token, finishes all activities and starts Login. The number tells a reader nothing, and it silently goes stale if the module's request codes change. The module probably already exposes a named code for clearing the user cache, CLEAR_USER_CACHE. I want to pass that instead of adding a local constant here, so the meaning stays in one place next to the module that reads it. I still need to check that it resolves to the same value, 258, and is typed so that execute receives an Integer, as before.

In the DOT case, the raw list's size decides whether ll_num is visible or gone, and that logic stays as it is. Renaming oneList to applyList only describes the data better, on my reading that the list holds apply entries; that reading needs a look. A test should pin down that logout still clears the cached user before Login starts. It should also check that ll_num is visible for a non-empty DOT list and gone for an empty one.